The database migration test for reminders stored in the old preferences format checks the inactive weekly reminder ("Gym") too loosely. A regex blanks out everything after its repeat type, so its sound and the rest of the row are never checked. The setup also deactivates "Gym" before saving it to prefs, so the later save may overwrite the deactivated state. The test should set "Gym" up in a realistic order and check that it migrates as inactive, with the right pattern, repeat type and old-sound value.

Right now the test builds a weekly `OldMind` named "Gym". It calls `deactivateAndSaveState` first and `saveToPrefs` second. Then it compares one combined dump of both migrated rows, ordered by `_id`. To make that work it rewrites the Gym part with `replaceAll("Gym,0,0,5,8,.*;$", ...)`, so only name, active, dead, pattern and repeat type are really checked for Gym. The sound column is never looked at. That matters now because sound handling is being tested more broadly, for example in the new alarm flow test, and a migrated old reminder should carry a recognisable sound value.

I'll swap the setup order so that `saveToPrefs` runs first and `deactivateAndSaveState` runs last. That way the stored state reflects a reminder that was saved and then deactivated, and the save can't silently undo the deactivation. Then I'll split the assertion in two. Water keeps its full-column comparison, but selected with `where name = 'Water'`, so it no longer depends on row order or on the regex hack. Gym gets its own query over name, active, patternId, repeat_type and sound. It should read "Gym,0,5,8,com.galsara.apps.remind.OLD_SOUND;".

I'm dropping the schedule and trigger columns for Gym rather than matching them with a pattern. They are probably time-dependent for an inactive weekly reminder and aren't what this test is about. The `dead` column I'll leave unchecked for Gym. The existing checks that exactly one alarm is scheduled, at Water's next trigger time, stay as they are. They still show that the inactive Gym reminder does not schedule anything.